On the big picture screen, the download button (the reback area) doesn't reliably respond: tapping it should save the picture, but the tap handler is only hooked up after the screen has decided whether to show a local copy or start downloading one. Setting the wallpaper also doesn't use the image just read back from the saved file, so the wrong picture, or no usable one, can end up applied. Both buttons should behave correctly every time the screen opens.

In onCreate, the reback click listener that calls downloadpic() is set well after reback is looked up. Between those two points sits the branch that either shows the picture already in totlname or runs LoadAsyncTask to fetch it. If anything in that stretch exits early or throws, the listener is never attached, and that is probably why taps do nothing in some cases. I'll attach the listener right after findViewById(R.id.reback). That way it doesn't depend on which branch runs, and I don't have to check every path through the code in between. The imgsetwallpaper setup can stay where it is.

The wallpaper code decodes tmpSavePath into bitmapsss, but then passes the field bitmap to WallpaperUtil.AutoClipSingleBitmapForCut when Definition.singleStatus is set, and to wallpaperManager.setBitmap otherwise. The else branch even calls suggestDesiredDimensions with bitmapsss's size, so its dimensions and its pixels come from different bitmaps. bitmap may be null, may already be recycled, or may be whatever the screen last displayed. Both branches should use bitmapsss. The recycle order stays as it is: bg is recycled after setBitmap, and bitmapsss after the branch. A test should tap reback on a freshly opened picture and check that the download runs. It should also set the wallpaper in both singleStatus modes and check that the applied bitmap comes from the saved file.